The recording service keeps a public static counter called `mStartTime`, but it does not hold a start time. It counts the seconds recorded so far. The timer task ticks it, the floating buttons use it to ignore taps until three seconds have passed, the service checks it against the one-hour cap, and it is stored as the saved video's duration. The name misleads anyone reading these checks, and it invites bugs where someone treats it as a timestamp. The field should be named after what it holds. Behaviour and the existing tests must stay exactly as they are.

In `RecordingThreadService`, the public static `mStartTime` is reset to 0 in `startTimer` and then incremented once per second by the `TimerTask`, which runs at a fixed rate with a 1000 ms period. When it reaches 3600 the task sends `MAXIMUM_RECORD_TIME` and stops the recording. The same value drives the three-second minimum in the stop path and in file cleanup. `stayForeground` subtracts it, times 1000, from the current time to rebuild the panel's chronometer, and it is logged as "Record time". `FloatingView` and `FloatingButtonView` read it directly in `onClick` with a `>= 3` guard. Every one of these uses treats it as elapsed seconds, so the name is simply wrong. The clearest replacement is `mRecordTime`, which matches the existing log text.

I am keeping this a pure rename. I could make the field private and add a getter, which would be tidier, but the tests write to it directly to simulate short or long recordings. That would mean adding a setter and changing the test strategy, and that is a larger change than the name fix calls for. So the field stays public static int, and every comparison (`< 3`, `>= 3`, `== 3600`) and the increment order stay exactly the same. The comments in both floating view classes name the field, so they need updating too, or they will point at something that no longer exists.

On the test side, every place that sets the counter needs the new name. That covers the helper that stops within the first second, the mute and system click checks, the broadcast-driven stop helper, the screen-off case, and the one-hour limit test, which sets the counter to 3600 and checks that the stored DURATION equals the counter's value after the tick (3601) times 1000. No assertion changes except the field name read in the one-hour check. If the tests still pass with the same values, the rename has left behaviour unchanged. I should also search the rest of the project for any leftover `mStartTime` reference.